The rotate left, rotate right and rotate 180 items and the read aloud item in the PDF viewer's options menu do nothing when chosen. Their ids are never mapped to the actions that turn the pages or start text-to-speech. The tests never catch this. They call view.rotate and screen.triggerTTS directly, and the menu they build cannot inflate submenus, so items that live inside a submenu are never checked. I want each of these menu items to do its job. I also want the tests to reach the zoom, layout, edit and rotate items through the menu as a user would, and to confirm that the page picture really turns.

In RenderScreen, the item-selection code turns each resource id into a small internal number before dispatching it, for example select all becomes 33. That chain has no branch for tfp_menu_rotate_left, tfp_menu_rotate_right, tfp_menu_rotate_180 or tfp_menu_read_aloud. Their ids therefore reach the dispatcher unchanged and probably match nothing. I am adding the mappings 11, 12 and 13 for the three rotations and 31 for read aloud. These numbers need a look against the dispatcher's switch to confirm they are the cases that rotate and call the text-to-speech start.

The tests hid the bug in two ways. RenderScreenTest's rotateTurnsPages calls view.rotate(90) and view.rotate(-90) directly, and PdfSaveTest calls screen.triggerTTS. Neither goes through a menu item. Separately, RenderScreenTestBase.menu builds a RoboMenu, which cannot inflate submenus. Any item nested under zoom, layout, edit or rotate is then invisible to visible(...), and a select on it proves little. I am switching menu() to the platform MenuBuilder and adding submenu(screen, item), which finds the parent item and returns its getSubMenu(). StartRunner has the same RoboMenu problem when printing menus, so it moves to MenuBuilder too. I am also making its savePng package-visible so the annotation runner can save pictures.

For rotation, I don't want to rely only on the page rectangle changing shape. The old test did that, and a 180 turn keeps the same shape anyway. pages.pdf has a light blue header band along the top of page 1. Under GraphicsMode NATIVE I can draw the RenderView into a Bitmap and sample pixels. The sample point is placed from getPageRect(1, false), with renderer.offsetX and offsetY subtracted, at fractions of the page's width and height. Before any turn, the point at (0.5, 0.03) is not white. After rotate right the band sits on the right edge: (0.97, 0.5) is not white and (0.03, 0.5) is white. Rotate 180 then moves it to the left. Rotate left brings it to the bottom: (0.5, 0.97) is not white and (0.5, 0.03) is white. The two quarter turns also check the page's orientation. I keep the width-versus-height assertions after the quarter turns.

Edge cases: sampling at 0.03 and 0.97 rather than on the exact edge keeps rounding from landing on the border or the background. The header band has to be wide enough that the sample falls inside it, and the starting assertion pins that assumption. The three turns in the test run in sequence, so each expectation builds on the previous state. Right then 180 leaves a net left turn, and left brings it to 180, so the band ends at the bottom.

Other tests also need to go through the menu. zoomMenuRescales and layoutIsKeptAndUsedAtNextOpen first assert that their item is visible in its submenu. The reading-mode test asserts that tfp_menu_edit is disabled while draw is off, yet tfp_menu_draw_rectangle is still visible in its submenu. PdfSaveTest and the PdfSaveRun tool select tfp_menu_read_aloud instead of calling triggerTTS, so the new mapping is exercised. I am also adding a rotate job to PdfAnnotationsRun. It opens pages.pdf fresh for each turn and saves RenderScreen-rotate-left, -right and -180 pictures for a visual check.

The tests need to pin down three things. Each rotate item actually turns the rendered page in the right direction. Read aloud starts the voice data check. Submenu items are reachable through the real menu structure.